The one-click login test for the store tab logs in through the carrier authorization page that was opened from a main screen. It then checks the mine tab through a separate helper instead of through that same main screen. So it does not show that a user who just logged in sees their masked SIM number, 138****8000, in the tab they would tap next. The test should switch tabs on that main screen and check the mine page the user would actually see there.

Today the test passes the result of start.openMain() straight into openAuthorizationPage, so it keeps no reference to the MainActivity. After the login it asserts that the authorization page is finishing and that CenterSessionManager has a current uid. It then gets a UserMineFragment from MineSignIn.INSTANCE.openMineTab(). It polls up to 100 times, idling and sleeping 20 ms each time, until the nickname text matches. Whatever that helper sets up, it is not the tab switch a user performs. So the test ties the logged-in state to a page reached some other way, and I want it tied to the activity the login came from.

I'll keep the MainActivity in a local and click binding.mainTabMine on it. The fragment may not be attached yet when the click returns. So mine starts as null, the loop condition treats null as "keep waiting", and each pass scans getSupportFragmentManager().getFragments(). I only accept a UserMineFragment that isResumed(). That way a stale or hidden instance from an earlier tab state cannot satisfy the check. If no resumed page shows up within the limit, mine stays null and the final assertEquals fails with a null dereference rather than a clear message. That is still a failure, so I accept it.

The MineSignIn import goes away and androidx Fragment comes in. Whether MineSignIn is still used by other tests needs a look before anyone thinks of deleting it. The test should pin down that the masked number appears on the resumed mine page of that same activity.